The credit factor summary helpers no longer compile against the current shared APIs. The SpringViewModel logging calls use argument names that no longer exist, and the splitter URL launch is still called as an extension on the nav controller. The helpers need to match the current signatures so click and view analytics, and the inquiries link, keep working.

In the companion object of CreditFactorSummaryScreenLambda3, openSplitterUrl calls launchSplitterUrl as an extension on NavHostController. navigateToDisputeCenter and logClickEvent call springViewModel.logClickEvent with eventCode =, and logViewEvent calls springViewModel.logViewEvent with eventCode =. Every other caller of logClickEvent, in the alerts lambda and the loan requests screen, is moving to a single clickedContent parameter. So the cause is a signature mismatch, not a logic bug.

I keep the helper signatures as they are, taking an eventCode String, so their callers stay untouched. Only the named arguments change: clickedContent for clicks and eventName for view events. launchSplitterUrl becomes a plain function call that takes navController first. I still need to check that launchSplitterUrl really has that (navController, key, viewModel) shape. The empty-string guard in logViewEvent stays, so an empty code still logs nothing and skips registerForInAppMessagesToBlueShift. A test should pin that an empty code does nothing, that a non-empty code is forwarded as eventName and then registered, and that the dispute center path logs before it navigates.